The three-way call helper list has three problems. When I delete a helper, it disappears from the list right away; if the server then rejects the delete or the request fails, only an error appears and the helper stays gone until the list reloads, though it still exists on the server. The delayed status poll after a call request can still run after the screen is torn down. And if I pick a filter row without applying it, the unapplied pick lingers after the panel shows the applied row again. The list should match the server and the filter panel.

Today the delete button's click handler removes the helper from both filteredThreeWayCallList and threeWayCallList and refreshes the adapter before the request goes out. deleteHelper sends the ids and, on success, calls onDeleteHelper, which only re-sorts and refilters. Both onMsgFailure and onHttpFailure call onFailure, which only shows an error. So on failure nothing puts the helper back, and the list is wrong until the next full load.

I want the failure path to undo the optimistic removal. deleteHelper only gets a list of id strings, so the callback can't reach the removed object. I'll keep a field list of helpers whose delete is in flight: the click handler adds the item when it removes it, and the callbacks release every pending item whose distributorId is in helperIds. On success the item is just dropped. On failure it goes back into threeWayCallList, the list is sorted with ThreeWayCallItemComparator, and applyFilter rebuilds the filtered view, so I don't need to re-add it to filteredThreeWayCallList myself. That also respects the current filter: a restored helper that doesn't match stays hidden. Reloading the whole list from the server on failure would work too, but it costs a round trip for a local undo. helperIds must become final to use it inside the anonymous callback.

Edge cases: the loop removes from the pending list while matching, so it walks a copy. threeWayCallList may be null if the view is gone, so restore and sort are guarded. Several deletes can be in flight at once; matching by id means each response releases only its own items. If a response arrives after teardown, applyFilter may touch views that no longer exist, and that path still needs a look.

The status poll runs through a fresh Handler's postDelayed each time, converting the delay from seconds to milliseconds, and nothing keeps that Handler, so the teardown code that stops serviceApeHelperCallRequestStatus and removes the layout listener can't cancel a pending poll. callRequestStatus can then run against a dead fragment. I'll create the Handler lazily, reuse it, and call removeCallbacksAndMessages(null) in the same teardown block. Passing null clears every pending runnable, which is what I want, since each post is a new anonymous Runnable I can't reference later.

The filter panel keeps tempFilterByState for the unapplied pick and selectedFilterByState for the applied one, both indexes 0 to 2. Where the panel is reset, when the two differ the adapter is set to show selectedFilterByState, but tempFilterByState keeps the stale pick. Then the panel shows one row while the next apply would use another. Setting tempFilterByState to selectedFilterByState in the same branch keeps them in step.

Tests should pin down that a failed delete, through either failure callback, puts the helper back in sorted order and shows it only if it matches the active filter, and that a successful delete does not bring it back. With two overlapping deletes, a failure for one must not restore the other. After teardown, a scheduled status poll must not run. Finally, after picking a filter row without applying it and then hitting the reset path, applying must use the previously applied row.